The sentence-progress observers in the questions flow build on terse, hard-to-read RxJava types (the base `i.a.q.a`, the factory `i.a.b.a`) and expose their completion and error callbacks as `a()` and `a(Throwable)`. This makes the chaining logic hard to follow and review. I want them to read as ordinary RxJava 2 code, with recognisable base classes and callback names, so the logic is easy to maintain. Runtime behaviour must not change.

Right now `InsertSentenceObserver` extends `i.a.q.a`. In its no-argument `a()` callback it builds a `NextSentencesEntity` from `DataProvider.settings`. It then subscribes a completable made with `i.a.b.a(new InsertNextSentenceCallable(...))` and hands it `InsertNextSentenceObserver`. The `a(Throwable)` overload does nothing. These names are unclear, and the two overloads of `a` are easy to mix up. I'll switch to the standard RxJava 2 forms: extend `io.reactivex.observers.DisposableCompletableObserver`, override `onComplete` and `onError`, and build the completable with `io.reactivex.Completable.fromCallable`. The class is an observer of a `Completable` with callbacks named `a`, so these are probably the matching types, but I should confirm each mapping resolves to the same class.

The inner logic stays the same: the same entity fields, the same DAO cast, and the same empty error handler, so a failure in the earlier task still stores nothing. The other observers in the package (`InsertNextSentenceObserver`, `IgnoreErrorObserver`, the high-score ones) and the `QuestionsPresenter` call sites need the same treatment so that everything compiles consistently. A test should check two things. First, completion triggers exactly one next-sentence insert built from the current settings. Second, an upstream error leads to no insert.